The notifications screen has a content search, but nothing fills it with the app's catalogue, so it has nothing to offer. Users should be able to search the available content items from this screen, as happens elsewhere in the app.

Today NotificationsActivity checks for a signed-in user, finishes early if there isn't one, and otherwise goes straight to reading the users/{uid} document from Firestore. Nothing on that path loads the content catalogue, so the search offered on this screen has no data. I want to fetch the list through ContentsRepository.getContents right after the signed-in check, so a user who is not signed in never triggers the fetch. The result comes back in a callback, probably off the main thread, so I post it with runOnUiThread before it touches any views.

I am not writing a new inline listener. The project already dispatches UI work through TaskRunnable, which switches on an integer kind, so I add a kind 18 that takes the list and the activity and fills the search. Kind 18 still has to be added to TaskRunnable, and it needs a look that 18 is not already used for something else. An empty list should give an empty search and not crash. A test should check that the search holds the returned items, and that it stays empty when there is no signed-in user.